The navigation library has moved its badge builder out of `NavigationTab` into `BadgeItemBuilder`. `ZmNavigationItemData` is now configured through properties rather than setter methods. Each navigation item configurator, including the fax item, needs updating so the app compiles against the new API and items keep the same tab, page and enablement behaviour.

Today `ConfigureFaxItem` imports `BadgeBuilder` from `NavigationTab`. Inside `data.run` it calls `setEnabledCheck` with a `FaxEnabledCheck` built from `isSipCall`, `isCloudPBX` and `isPBXActive`, then `setItemTab` and `setItemPage`. The page comes from a `PageBuilder` with `KEEP_ALIVE` caching, and it wraps the fragment creation in a lambda. Since the builder now lives under `BadgeItemBuilder` and the data exposes `isEnabled`, `itemTab` and `itemPage` properties, I switch the import and replace the three calls with assignments. The same fix goes into the mail, notes, meetings, events, contacts, docs and flw items.

I keep the page expression in parentheses so the edit stays minimal and the fragment lambda is still deferred. The fax check's constructor arguments and the cache strategy don't change. A test should confirm the fax item still ends up enabled according to `FaxEnabledCheck`. It should also confirm the page builds the fax fragment lazily with `KEEP_ALIVE`.